The scene device picker copies an icon URL onto each device and group row, and the row bean keeps that field and counts it in equality. Icons are no longer wanted for these rows, so the field and every use of it should go.

Right now DeviceChooseActivity builds a SceneDeviceBean for each device and each group. It sets the id, name and online state, and the room name from homeHandle. It also copies getIconUrl() from the device or the group. SceneDeviceBean stores iconUrl, exposes a getter and setter for it, and uses it in equals and hashCode. So two rows that differ only by icon count as different, which probably makes any list diffing that uses equals see a change. I am dropping the field from the bean entirely rather than leaving it unset, because a setter nobody calls and an equality check on a field that is always null would only confuse.

Removing the getter and setter breaks anything else that still calls them. The adapter or item layout that renders these rows probably reads getIconUrl, and that needs a look and updating in the same change. In equals and hashCode, the remaining fields stay in the same order, and hashCode keeps the same 31-multiplier form. A test should check that two beans with the same id, name, room, online and group flags are equal and have matching hash codes.